The live-stream view model was reworked: its state is now exposed as plain properties and its event stream has a new name. The audience bottom sheet, where a streamer kicks, mutes, unmutes or bans viewers, still uses the old event stream name and the old way of calling the confirmation dialog, so it no longer builds. It needs to compile against the current view model and dialog helper while behaving exactly as before.

Right now the sheet starts collecting `viewModel.eventLiveStreamChannel` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and hands each event to a `LiveStreamEventCollector`. Its four confirmation dialogs pass the action lambda as the named argument `onProceedClick = { ... }`. After the view-model rework, the events come out under `liveStreamEvent`, so I only need to swap that name. The live-stream activity's collector is being updated in the same pass: it now declares `Unit` as its return type and uses property assignments such as `viewModel.liveStreamDetails = data` in place of the old setters. I keep collection running from CREATED onward, so events are still handled while the sheet is stopped or sits behind another window.

The named argument probably no longer matches how the dialog helper declares that callback, so I pass the lambda by position instead, right after the `false` flag. Passing by position depends on parameter order, so I still need to check the helper's signature. The lambda must land in the proceed slot and not in a cancel or dismiss callback; otherwise a confirmation would quietly do nothing, or would act on cancel. A test should check that confirming each dialog calls the right view-model method with `user.id` and `livestreamId`: kick, ban, and mute and unmute with `true` and `false` respectively. It should also check that events emitted while the sheet is stopped still reach the collector.